The shared helpers used by data-class hashCode and toString methods have names that don't say what they do, and near-identical helpers are spread across several utility classes. Each helper's name should state its job (hashing a long, finishing a string with a boolean) so these methods are easy to read and check.

In NowPlayingCompactControls, hashCode folds slots, nextOccurrenceId, backSkipSeconds and forwardSkipSeconds with multiplier 31 and then adds Boolean.hashCode(swipeToSkip). The long step goes through BuilderHelper.combineHashLong. toString ends with StringFormat.appendClose, which appends ", swipeToSkip=", the boolean and ")". Across the project the same two operations appear under different names and in different classes, such as LongHashing.combineLongHash, HashCombiner.combineHash and LongHashing.finishToString. I'm settling on BuilderHelper.hashLong for mixing a long into a running hash. For closing a string with a boolean, the other classes are moving to BuilderHelper.finishWithBoolean with arguments in the order (")", sb, value).

In this file I only need the call-site names: hashLong for the long, and StringFormat.finishWithBoolean for the close. StringFormat.finishWithBoolean takes sb first and ")" last, so its order differs from BuilderHelper's. I still need to check that it exists with exactly that signature and isn't confused with the BuilderHelper version. The hash and string output must not change. A test should build two equal instances and compare their hashCode and the exact toString text, ending in ", swipeToSkip=true)".